The generated data binding classes for settings, the live fragment, the live list and the native ad view use short, unclear method names (a, d, e, j, h) and an unclear parameter type (b.l.c_2). These do not match the androidx ViewDataBinding API. As a result, the overrides probably do not line up with what the library calls, and the classes are hard to read or build against the real library. The bindings should use the library's own method names, parameter types and include-layout structure, with the same behaviour, so they work with the data binding runtime and can be maintained.

Today SettingsBindingImpl overrides three methods with unclear names. a() clears mDirtyFlags under the lock on this, d() returns true if the flags are nonzero, and e() sets them to 1 and then calls j(). Both constructors take a b.l.c_2, and the public one builds its slot array with ViewDataBinding.h(bindingComponent, root, 30, null, sViewsWithIds). The field javadoc and the constructor comments also describe the locking in terms of those letters, so the comments read as opaquely as the code.

The need is that the superclass is androidx.databinding.ViewDataBinding. That class drives rebinding through executeBindings, hasPendingBindings, invalidateAll and requestRebind, builds slots with mapBindings, and takes a DataBindingComponent. With the letter names, the @Override methods probably match nothing the library declares, and the library's abstract hooks are left unimplemented. One option is to keep the letters and add forwarding methods, or an intermediate base class that maps one set of names to the other. I reject that because it leaves two names for each hook and hides the real API. Renaming in place, and importing DataBindingComponent, is simpler and matches what the library expects.

The behaviour must stay exactly as it is. That means the same lock on this, the same dirty value of 1, the slot count of 30 (one above slot 29), the setTag on R.id.dataBinding, and the constructor order, where the flags are set under the lock before requestRebind. I only rewrite the comments so they name the real methods. The sibling bindings change in the same way. FragmentLiveBindingImpl also moves to ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds, and links the included ad binding through setContainedBinding instead of assigning a field directly. LiveRecyclerBindingImpl and AdNativeViewBindingImpl get the same renames. Any other binding classes and their abstract base classes still need a look for leftover b.l.c_2 references or letter-named calls.

A test should inflate the settings layout and pin down four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll. The root's R.id.dataBinding tag returns the binding instance. It should also check that a few fields, such as aboutText from slot 26, receive the expected views.